The records list test checks that the rename label in each row never overlaps the share action, but it compares a window position with a parent-relative left edge. That can pass or fail wrongly depending on layout nesting. The check should compare both in one coordinate space.

Right now the loop over the first three rows takes the rename TextView, which is the second child of the tvEdit group. It gets that view's position with getLocationInWindow and adds its width. It then asserts the result is at most tvWxShare.getLeft(). getLeft is relative to tvWxShare's direct parent, not to the window. So unless that parent starts at the window's x origin, the two numbers measure different things. The assertion could hide a real overlap, or flag one that isn't there, depending on how the row is nested and where the list sits on screen.

The fix is to measure tvWxShare with getLocationInWindow as well and compare the rename view's right edge with that x. I prefer this over converting everything to parent-relative offsets. The rename view and the share action probably don't share a parent, so walking up the hierarchy to add offsets would be fragile. Window coordinates need nothing more than the two calls. The line-count and width checks on the text views stay the same. The test should still hold that the rename label's right edge is at or left of the share action's left edge, for each of the three rows.